The migration test that checks a dashboard layout survives a database scheme change carries its own setup and sync plumbing. It initialises and purges Settings by hand. It has a private helper that waits for the hub's database response through a temporary Sarah listener. It also still prints a debug "PROBE mig" line. Other tests against the local hub need the same "load the database and wait until the app is done with it" step, so each would copy this. The test should read as just the scenario, with that shared step living with the local hub test support, and without leftover debug output.

Today MigrationTest.dashboardLayoutSurvivesASchemeChange calls Settings.getInstance().init(context) and purge() itself, then starts LocalHub, answers get_database with the hub's layout, connects the app and calls a private synchronise(). That helper registers a SarahListener collecting messages and calls getUpdatesAsync. It asserts that a get_database request with path _data arrives within 10000 ms, then polls up to 300 times with 20 ms awaitRequest calls until something is received. Finally it removes the listener and asserts that the first message is a database response and that Settings has a since value. There is also a System.out.println probe of the migration widget items, left from debugging.

That waiting logic is not specific to migration. Any test that drives the live Sarah against the local hub has to wait the same way, and keeping it private here means copies elsewhere. The hub test support is being extended to purge settings on start, to invalidate data in connectApp, and to offer a synchronise() that lets the app load the database. So the natural home for this step is LocalHub, next to awaitRequest and connectApp, which it already depends on. I considered a shared base test class instead, but the other tests don't share a hierarchy, and the hub already holds the connection state the step needs.

With that in place I drop the manual Settings init and purge, because start now purges. I replace both synchronise() calls with hub.synchronise() and delete the probe line. Then I remove the imports that only the helper used: Message, ArrayList, List, assertNotNull and assertTrue. The rest of the test stays as it is. That covers rewriting the stored database to an older version, reconnecting, and checking that since is null and the migration scheme version is 59. It also covers synchronising again and checking that the first widget item is invisible, has sort order 3, and that the migration data is cleared. One edge case is the second synchronise: since is null right before it, so the hub's version must still assert that since is set only after the response arrives, as the old helper did.

The test should keep pinning down that the user's widget order and visibility come through a scheme change and that the migration data is cleared afterwards. It should also keep confirming that the database response actually reached the listeners before those checks run.